In the global flight order detail fragment's cancel-order callback, the failure path hides the cancel button by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. It should read as the named Android visibility constant instead, so readers need not recall magic numbers.

In MyGlobalOrderDetailFragment$1, when the full cancel fails, the callback builds a single-button dialog showing the cancel message. It shows it through DialogHelper2 and then calls fragment.cancelOrderButton.setVisibility(8). The literal 8 only makes sense because of the comment next to it saying it is View.GONE. That is fragile: the comment and the value can drift apart, and a reader has to trust the comment.

I'll replace the literal with View.GONE and import android.view.View, since the file doesn't import it yet. The comment can then just say why the button is hidden rather than decode the number. The constant's value is 8, so behaviour is identical and nothing else needs to change. A test would only need to confirm the button still ends up GONE after a failed full cancel.